The splash screen's shared Handler field is named `handler5`, and a paged list fragment has a similarly numbered `handler6`. These names say nothing about purpose, so readers tracing splash timing and routing get lost. Give them descriptive names without changing behaviour.

On `ActivitySplash`, `handler5` is the one Handler behind all splash scheduling. The skip-to-school listener uses it to cancel `navigateTask` when `splashFailed` is set. If `splashDone` is still false and `waitEnterToSchoolTask` is null, it also posts a new `waitEnterToSchoolTask` after 100 ms. The navigate, wait-enter, channel-poll and push-client-id runnables, the init task and the service callbacks all post through it too. The numbered name gives no hint of that role, so I am renaming the field to `splashHandler`. I am not splitting it into several handlers, because `removeCallbacks` on `navigateTask` only works if the task was posted to that same instance.

This is a plain rename: the delays, the synchronized block on owner and the branch order stay as they are. Every package-private access has to move at once, including the javadoc that mentions the field. While I am at it, `handler6` in `PagedListFragment` becomes `resultHandler`. A compile is the main check. A test could still confirm that skipping cancels a pending navigate and routes once `splashDone` is set.